The in-app Index Test can report success even when the speakers file is not indexed or its element id does not match. Its return value also disagrees with its own outcome: it reports "running" on success and a bare 0 on failure. The Index Test should pass only when both files check out. Every unit test should return the result it recorded, so the screen and callers see the same verdict.

Right now the speakers check in IndexUnitTest can only set mResult to UNIT_TEST_SUCCESS. It looks up the element by ResultForFirstForSuccessForSpeakersXml_Label. If the element is null or its "id" differs, mResult keeps whatever the media check left. So a good media file hides a broken speakers file. I'll invert the check: a null element or a different id sets UNIT_TEST_FAILURE. Success then needs the media check to have set success and the speakers check not to override it. The success path also returns UNIT_TEST_RUNNING while handler.UnitTestFinished(true) has already fired. The failure paths return 0, which probably isn't UNIT_TEST_FAILURE by value.

Returning mResult everywhere keeps the return value tied to what was logged and reported. I'll fix the misleading comment about returning 1 and 0. DownloadLibraryUnitTest and iCalUnitTest have the same bare return 0 after setting failure, so they get the same treatment. A screen test should make each file impossible to copy out, with a folder in its place. When media_0.xml is blocked, the row should show red with "Indexer Test: Failure". When only speakers_0.xml is blocked, it should show red with "Index Test: Failure". A wrong speaker id should also fail.